The login dialog's button listener still goes through a set of project-local runtime helpers for null checks, blank-string tests, the application context and coroutine launching. Sibling screens such as the history dialog, the profile screen and the calculator's condition list are moving to the standard Kotlin and AndroidX equivalents, the app's own `App` instance and the shared `AppUtils` launcher. This listener should follow the same conventions so the old helpers can eventually go away, and so the code reads consistently across the codebase. Validation behaviour, error messages and the login flow must stay exactly as they are.

The listener switches on `mode`. Mode 0 dismisses the dialog. Any other mode validates input. It reads the username and password from the binding's `etUsername` and `etPwd`. A blank username gets `field_cannot_be_null` on `tilUsername`. If the username is not blank, the password length check runs. On success it clears both errors and launches `LoginTask` in the dialog's lifecycle scope. On failure it clears the username error and puts `input_too_short` on `tilPassword`. Every step today goes through indirections: `RuntimeSupport` for parameter and expression null checks and for the application context, `StringChecks.isBlank`, and `CoroutineLauncher.launch` fed by `ViewBindings.getLifecycleScope`.

The need is consistency. Related files are already switching to `kotlin.jvm.internal.Intrinsics`, `App.getInstance()`, `LifecycleOwnerKt.getLifecycleScope` and `AppUtils.launch`. This one should do the same, so the bespoke `runtime`, `text` and `extensions` helpers lose a caller. I map each call one-to-one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their message strings verbatim, including "this$0", "binding.etUsername" and "app.getText(this)". `StringChecks.isBlank` becomes `StringsKt.isBlank`. Both context lookups become `App.getInstance()`. The launch keeps its argument shape: scope, null, the `LoginTask` built from dialog, username and password, and the trailing 3.

I am not restructuring the logic, even though the mode switch and the shared `tilUsername` variable are awkward. `tilUsername` ends up holding either layout, which is confusing. Renaming it or splitting the branches is tempting, but it would mix a behaviour-neutral import swap with a refactor and make the change harder to check. The comments about blankness, the length threshold and taking error text from the application context stay as they are.

The edge cases matter only in that they must not shift. The username is checked for blankness. The password is only length-checked, so whitespace counts toward its length. I need to make sure `StringsKt.isBlank` has the same semantics as the old helper for whitespace-only input. I also need to confirm that `App.getInstance()` returns the same application context the old accessor did, so `getText` still resolves the same strings. Similarly, `AppUtils.launch` with mask 3 should default the start and context arguments the way `CoroutineLauncher.launch` did. That still needs a look at `AppUtils`. I also have to check that `LifecycleOwnerKt.getLifecycleScope` accepts the dialog fragment as a `LifecycleOwner` rather than its view lifecycle owner, if the old helper used the latter.

Beyond the imports and these call swaps, nothing else in this file changes. Other callers of the old helpers are being migrated separately. Once none remain, the helpers can be deleted. A test should pin the observable behaviour. Mode 0 dismisses. A blank or whitespace-only username shows `field_cannot_be_null` on `tilUsername`. A valid username with a 7-character password shows `input_too_short` on `tilPassword` and clears the username error. An 8-character password clears both errors and starts the login task exactly once.